The walking-detection notification builds its expanded text with the framework's Notification.BigTextStyle on a builder from WellbeingUtils.createNotificationCompatBuilder, which now returns an AndroidX compat builder. The style and builder types need to agree so the notification still compiles and shows its long body text when expanded.

In WalkingDetectionManager the notification comes from WellbeingUtils.createNotificationCompatBuilder, with a small icon and content title set, and its expanded body is built with Notification.BigTextStyle. That helper used to return an opaquely named type, dcj, configured through single-letter members. It now returns NotificationCompat.Builder and sets the color and local-only flag through named setters. A compat builder's setStyle takes a NotificationCompat.Style, so the framework BigTextStyle no longer fits. The fix is to use NotificationCompat.BigTextStyle with the same bigText string and to import androidx.core.app.NotificationCompat.

I am not moving this call site to the plain framework builder from createNotificationBuilder. That would drop the accent color and local-only flag the compat helper applies, and it would mean touching the rest of the chain. The body text resource stays as it is. Other callers of createNotificationCompatBuilder that pass framework styles probably need the same change, so I still need to check them. A test should confirm that the built notification carries the big-text style with the expected text, the accent color and the local-only flag.